Button labels and other small composable pieces are spread across many per-screen holder classes, several of them holding near-duplicate entries. We want them gathered into a few shared caches so each reusable lambda exists once. Every screen must keep showing the same labels and icons, and the old holders must drop out without leaving stale references.

In PageContent, three `I.t0_2.g` button calls take their label content from three different holders. These are the `buttonLabel` fields on `ComposableSingletons$MainActivityKt`, `ComposableSingletons$SettingsScreenKt` and `ComposableSingletons$PostureScreenKt`. The same pattern appears in the other screens: icons, navigation tab labels and dismiss or agree labels each come from their own small holder. I am consolidating these into the shared lambda caches, so each call site has to point at the cached entry that renders the same content. The rest of each call stays exactly as it is, including the `onClick` taken from the remembered value and the flags 805306368 and 510.

The main risk is mapping to the wrong index. A label pointing at the neighbouring cached lambda would still compile but would show the wrong text or icon, so I check each mapping against what the old field rendered. Once every reference is repointed, the old holder classes should have no users left. I still need to search the project to confirm that before deleting them. A test should render each affected button and tab and assert that its label and icon are unchanged.